In ResourceSetProvider, the fallback branch for unmatched indexes calls CameraInputButtonKt.hqN3gAXSLB(), and that name says nothing about what the call supplies. Rename it to CameraInputButtonKt.provideDefault(), the readable name users will call it by, so the fallback is clear in the code and in the header comment.

Right now ResourceSetProvider's invoke switches on the index it was given at construction. Indexes 0, 1, 2 and 4 build a light logo drawable and StringResource objects. Index 3 returns ValueFactory.create(2). The default case covers index 5 and above plus negative values, and it returns whatever CameraInputButtonKt.hqN3gAXSLB() gives back. That name is unclear, so the fallback is hard to read. Sibling lookups such as StringResourceLookupA and StringResourceLookupD are getting the same treatment: their fallbacks become provideDefault, or provideScreenDefault for ConversationScreenKt. So here I use CameraInputButtonKt.provideDefault() and follow that pattern.

The method itself is declared in CameraInputButtonKt, so it has to be renamed there, and every other call site of the old name needs to be found and updated too. Otherwise the build breaks. The behaviour should stay exactly the same, only the name changes. A test should check that an out-of-range index, for example 5 or -1, still returns the same value that CameraInputButtonKt produces. The header comment also needs to be updated to the new name.